In the back-handler part of ScreenComponents, the composer's "nothing remembered yet" sentinel (w0.n_2.a) is held in a local named only `a`. That name is then compared against every slot read: the coroutine scope holder, the callback, the update marker, the effect and the dispatcher disposable. Readers have to trace it back to see what it means. Related screen code already names the same sentinel `empty`. This should be a pure readability cleanup that brings the naming in line with that code and leaves behaviour exactly as it is.

Right now the function reads w0.n_2.a once into a local called `a`. Each remembered slot then checks against that local. The scope holder is created through com.onesignal.a0_2.l when the slot equals it. The f.j_2 callback is built with the starting `enabled` value. The handler/scope update runs when `onBackChanged` is set or the slot is still unset. The f.k effect is rebuilt when `enabledChanged` or the slot is unset. The BackDispatcherEffect disposable is rebuilt when `dispatcherChanged` or the slot is unset. A one-letter name says nothing about it being the sentinel. Nearby code such as the ScreenContentLambda3 body already calls it `empty`.

I'll rename the local to `empty` and update all five comparisons that use it. I'm not renaming the slot reads like `rememberedScope` or `rememberedCallback`, since they already read well. I'm also not inlining w0.n_2.a at each use, because the local name is what carries the meaning. The order of composer calls (U, I, q, d0) must stay exactly as it is, because Compose groups depend on it. Nothing here changes which branches run.

The risk is missing one comparison. A leftover `a` would then fail to compile, unless another `a` happens to be in scope, so I'll check every remaining occurrence in this function. Some other symbol called `a` may already exist in the method. I'll check that `empty` doesn't shadow anything there. No other file needs to change for this. Tests should confirm the back handler still registers once, keeps a single scope across recompositions, picks up a new onBack after recomposition, and re-registers when the dispatcher or lifecycle owner changes.